The featured section pool (hero, content, ranking and category sections) still runs on its own older pre-inflation class, callback and mode types and on Kotlin-style helpers. The featured card pool and its logging now use a different controller. Keeping two parallel pool implementations means they can drift apart in behaviour. Both should share one controller, built from plain Java enums and lists. Pool sizes, targets, the "featured" tag and pause behaviour must stay exactly as they are.

Today the static block of FeaturedSectionManager builds a PreinflateLibrary. Its kinds come from HeroFlag.entries, a FlagEntries, and its starting-target list comes from ListUtils.listOf over HERO, CONTENT, RANKING and CATEGORY. It also passes a SectionCallback(2). It reads PreinflateLibrary.lastRunMillis into a local j that nothing uses. Attaching passes PreinflateMode.MAX. HeroFlag is now a plain enum, and ListingConfig and FeaturedViewFactory already work against CardPrewarmController, PreinflateDispatcher and UpdatePolicy. So I am moving this file onto those same types rather than keeping an adapter between the old and new ones.

I use HeroFlag.values() wrapped in Arrays.asList for the kinds. For the target list I use Arrays.asList directly. ListUtils.listOf already returns Arrays.asList for a non-empty array, so the order and contents stay the same. Everything else in the constructor stays put: IntFactory(12) for layouts, IntFactory(13) for targets, true, the "featured" name and 3264. I drop the unused lastRunMillis read. It probably only forced class initialisation, but I still need to check that nothing relied on that side effect. The attach path keeps the MAX policy. setPreinflatePaused keeps its early return when paused.get() already equals the request. A test should check three things: the pool holds all four section kinds in declaration order, attaching with MAX never lowers a target, and setting the same paused state twice changes nothing.